Several calculations for service positions in BOSAWPosition go wrong. The remaining distance read from a CBS record ends up null instead of the reported value. The remaining-distance display is converted in the wrong direction or not at all when the vehicle's distance unit differs from the unit the value is stored in. The recommendation check crashes for positions that have no parent BOS position. It also compares weeks against days for pure due-date positions. The due-date computation throws when there is no remaining-time value. These errors affect recommendations and dates shown to workshop staff. All of them should be corrected.

The CBS constructor fills restweg with Integer.getInteger(bosCBS.getRemainingDistance().getUnits()). That call looks up a system property named after the units string. It does not parse anything, so restweg is practically always null. The wanted number is the distance's value, so I read getValue() and take its intValue(). The value can be absent even when the distance object exists, so I guard against a null value as well as a null distance.

In the remaining-distance block, the value is converted to miles whenever isMiles is set and einheitRestlaufleistung is 1. That ignores what the parent BOS position says about its own unit. If the parent is already in miles, the value probably is too, and converting again would shrink it. The reverse case is never handled: a non-miles context with a miles parent should convert to km. I keep the existing branch but skip it when the parent reports miles. I add an else branch that calls Utilities.convertToKm for the opposite case, rounding with getEinheitAbstand() the same way. The direct intValue() on einheitRestlaufleistung stays as it is. Its comment already says a null unit throws there.

The Vorziehwert check calls getBOSPosition().isMiles() without a null check. The surrounding comment admits that positions made through addChild or the CBS constructor have no BOSPosition, so this throws for them. The smallest fix is to add a null check to the condition. Such positions then simply skip the miles conversion. I could look up a unit through the parent fallback instead. But there is nothing to fall back to here, and leaving the value unconverted matches how those positions behave elsewhere.

The same comparison has a unit problem. For pure due-date positions the remaining value is in days, but an advance value with unit "w" is compared unscaled. I multiply it by 7 when the position is not combined, isDueDate() holds, and the unit is "w". Combined CBS positions are excluded because their remaining value is a distance. This check does not have to come after the miles check. The week case, which the miles branch skips anyway, gets its own scaling without clashing.

When the selection flag is false, the due-date calculation adds getRestlauf(...).getRemainingTimeValue() to the calendar. It unboxes without any check, so a null RemainingValueData or a null time value throws. I hold the result in a local variable. Days are added only when both the result and the time value are present; otherwise the calendar stays at its start point. The selected branch still dereferences getBOSPosition() and getForecastRemainingTime(). I leave it alone because it only runs when something has been explicitly selected, but it deserves a separate look.

Tests should cover these cases:
- A CBS record whose remaining distance has a value and units ends up with restweg equal to the value.
- A null value leaves restweg null.
- Distance conversion gives miles for a km parent, km for a non-miles context with a miles parent, and no change when both agree.
- Building a recommendation for a position without a BOSPosition does not throw.
- A pure due-date position with a 2-week advance value is recommended at 14 remaining days or fewer.
- The date calculation with no remaining-time value returns the start date instead of throwing.